The change-login-password flow does not agree on its four inputs. The contract and the presenter use different names and orders, and neither matches what the screen collects: phone number, SMS captcha, new password and confirmation. The request should carry each value in its intended field.

Right now `modifyLoginPwd` in the presenter takes oldPassword, newPassword, againPassword and verifyCode. The contract declares the same method as setPwd, confirmPwd, inviteCode and mobilePhone. The presenter calls `showLoading("3")` and passes the four strings, in order, into `ModifyLoginPwdRequest`. It then sends that request through `restApiService.modifyLoginPwd` and parses the result with `RxRemoteDataParse<Ignore>`. All four parameters are Strings, so the compiler cannot catch a caller that follows one declaration's order while the presenter assumes another. A swapped argument would quietly put the phone in a password field.

I'll settle on one order, phone, captcha, newPwd, confirmPwd, in both the contract and the presenter, and leave the rest of the body alone. A parameter object would give more protection, but plain strings keep the change small. I still need to check that the `ModifyLoginPwdRequest` constructor and its serialized field names take the arguments in this new meaning and order. I also need to update the view call site so it passes its inputs in this order. A test should mock `restApiService`, capture the request, and assert that each field holds the matching input.